The ad-dislike helper no longer builds against the current framework and model APIs. It still points at the old location of the ad action logger, reads dislike reason fields directly, and calls option, locale and logging methods by names that the rest of the codebase has moved away from. The goal is for the helper to compile and keep its behaviour: blank reasons are still skipped, options still appear unselected with the same item type, the submit event is still logged, and upload failures are still only logged. The dislike flow for ads must keep working.

Today the helper turns each AdDislikeReason into a DislikeModels.DislikeOption. It skips reasons whose text is null or blank after trimming, keeps the untrimmed text as the title, marks the option unchecked with item type 5, and uses the reason id as the type. Before the loop it calls LocaleManager.getLocale(context) and throws away the result, so the call only matters for a side effect on the context. After the user submits, it sends the statistic event, logs an AdEvent through AdActionLogger.log when createEventWithTag returns one, and posts the dislike JSON. Any exception from parsing or posting goes only to Logger.error. Those names are probably what breaks the build: the logger package, the reason fields, the option setters and the logging call have all been moved or renamed in the code this file depends on, and the neighbouring files are being updated the same way.

I will keep this to one-for-one renames and change no logic. The logger import moves to com.ss.android.framework.adlog, and AdActionLogger.log becomes onAdEvent. Field reads become getMText() and getMId(). setChecked and setItemType become setSelected and setViewType, still with false and 5. Logger.error becomes Logger.e. For the locale call I use applyLocale, because the discarded return value shows the call exists to set the locale on the context before the reason text is shown. I still need to confirm that applyLocale really does that and does not do more.

A test should pin down the current behaviour. Null reasons produce no options. Null, empty and whitespace-only texts are skipped. A title with padding stays untrimmed. Each option is unselected, has view type 5 and carries the reason id. The ad event is logged only when it is non-null, and a failing postAdDislike is caught instead of thrown.